Calling flushAll on AuthListener empties out every pending user-notification operation, but none of them is ever dispatched. They disappear without a trace. A flush should deliver each pending operation, and it should hold the same lock that the rest of the class uses for this pending state, so the two cannot race.

Right now flushAll locks on pendingByOperation. It then walks copies of each pending list and calls takePending(operation.valueOf()) for every operation. takePending removes the matching entries, and the copies exist for that reason. The trouble is that the result of takePending is thrown away, so the operations leave the pending map and never get dispatch() called on them. The lock is also probably the wrong one: if takePending and the methods that add to the map synchronize on the instance, locking the map gives flushAll no exclusion against them. I still need to confirm which monitor takePending actually uses.

I'll take the monitor on this, and I'll loop over what takePending returns and dispatch each item. I'm keeping the copy-before-iterate structure, because takePending still mutates the lists underneath. One edge case is an operation already taken along with an earlier key. It probably comes back empty the second time, so nothing gets dispatched twice. A test should queue several operations under different keys, call flushAll, and check two things: each one is dispatched exactly once, and the pending map ends up empty.